The enum for the outcome of an FRP unlock attempt is named Result3. The name says nothing about what it holds, and it reads badly wherever FrpStatusManagerImpl maps it to UnlockResult. Give it a name that says it is the FRP unlock result code, and update every use to match.

Today FrpStatusManagerImpl parses the reply bytes into a ResultMessage. It then switches on result.result over Result3.UNKNOWN, SUCCESS and FAILED_ACCOUNT_NOT_MATCH and maps each to an UnlockResult. Result3 is only a name; the enum has a clear job, so it should be named FrpUnlockResultCode. The rename is the whole fix. A typealias or a wrapper around the old name would only keep the meaningless name in use.

Changing the enum's name forces the same change everywhere it is used. That covers the enum declaration and its private constructor, ResultMessage.getResult, which also falls back to UNKNOWN when the number is unknown, ResultValidator.zza, WsStateSwitchMap, and this when. The constants and their numbers 0, 1 and 2 stay the same. The when still has no else branch, so it must keep covering all three constants. The behaviour does not change, so the build compiling is the main check. A small test that parses each result number and checks the UnlockResult it maps to would confirm the mapping, including that an unknown number reads as UNKNOWN.